Several activities import Glide under the alias ImageLoader. Readers have to look up the import to learn which library loads the images. The code should use Glide's real name everywhere. Image loading must behave exactly as it does now.

In SentenceBankBuyActivity, the price and title are filled from sentenceBankBean, and the cover is loaded into buyImageView through ImageLoader.with(getContext()). ImageLoader is just the import alias for com.bumptech.glide.Glide, so the name only hides the library. The same alias appears in SplashAdActivity, LoginActivity, BindPhoneActivity, LoginPwdActivity, StudyActivity, StudyDetailActivity, SentenceBankCreateActivity and CompleteInfoActivity. Changing only this file would leave the codebase inconsistent, so I rename it in all of them at once.

I'm dropping the alias rather than wrapping Glide in a real ImageLoader abstraction. Nothing calls through an interface, so a wrapper would add indirection with no benefit. Every call keeps its context argument, its load source and its transforms, and the non-null assertion on buyImageView stays. Behaviour is unchanged. The check that matters is that the build succeeds with no leftover ImageLoader references and no name clash with Glide. Existing screens should then load their images as before.